The Moshi adapter for GitHub release info, and its sibling adapters for assets and the MOTD types, do not build against Moshi's public API. Their `fromJson` and `toJson` methods take a concrete UTF-8 reader and writer instead of the general `JsonReader` and `JsonWriter`. The options type is also written in a form the Java compiler does not accept. As a result, these methods do not override `JsonAdapter`'s abstract methods. The release-info adapter should compile as a proper `JsonAdapter`. It must keep its existing field mapping and null handling, so the updater can keep parsing GitHub release responses.

Right now `GithubApi_ReleaseInfoJsonAdapter` declares its options field as `JsonReader$Options` and builds it with `JsonReader$Options.of(...)`. In Java source that form is not valid: the nested class has to be written `JsonReader.Options`. `fromJson` is declared with a `JsonUtf8Reader` parameter and `toJson` with a `JsonUtf8Writer`, and neither declares an exception. `JsonAdapter` defines these methods over the abstract `JsonReader` and `JsonWriter`, and the reader and writer calls can throw `IOException`. So the `@Override` annotations fail, the class stays abstract, and any call that throws `IOException` inside the bodies is an unhandled checked exception.

I will retype both methods against `JsonReader` and `JsonWriter` and add `throws java.io.IOException`. I am declaring the exception rather than wrapping each call in try/catch, because Moshi's own signature already declares it and callers expect it to propagate. The options field becomes `JsonReader.Options`, and the imports follow. The name order passed to `of` stays exactly as it is: "name" through "assets". The switch in `fromJson` depends on those indices, as the comment says (name is 0, assets is 6). I am leaving the adapter fields, including the single shared `stringAdapter`, and the null branch in `toJson` as they are.

The same signature problem exists in the asset adapter and in the MOTD adapters, and those get the same treatment. In the MOTD adapters, the helper calls with unclear names in `toString` and in the null-value path also become a plain string and a thrown `NullPointerException`. A test should round-trip a sample release JSON with a few assets through `Moshi` and check every field, including `prerelease` and `published_at`. It should also confirm that unknown keys are skipped and that a missing required field still fails.